The Robolectric page tests, such as BalanceTransferTest, run with frames that do not follow the test clock. A device draws frames as time passes, and these tests should behave the same way, so that pages which react to layout passes are exercised realistically and consistently across the suite.

Right now BalanceTransferTest, like the other page tests using AppDriver under RobolectricTestRunner, leaves ShadowChoreographer at whatever Robolectric's default is, so frame callbacks do not advance with the test's clock. Some pages work per layout pass. MyBalanceTest's note says its page sizes its backdrop on every pass. Frame timing that does not follow time passing can make those tests diverge from what a device does. I want frames to arrive only as time moves, at a fixed interval, as on hardware.

I'm choosing a small @Before in each test class that pauses ShadowChoreographer and sets a 16 ms frame delay. I'm not using a shared base class or a runner change, because these classes don't extend anything common and the setting is short. The same method, framesFollowTheClock, goes into BalanceTransferTest and its sibling test classes, each with the ShadowChoreographer, Before and Duration imports. The existing test bodies stay as they are. What needs pinning down is that these tests still pass with the clock-driven frames, including the dialog flows checked through ShadowDialog.